The appliance logs screen has three problems. A log fetch that is still running when the user leaves the screen goes on and delivers its result to a view that no longer exists. When a log entry has both its target and its appliance id set to "NA", its row shows whatever log text was left over from an earlier entry in that recycled row. And when the divider logic shows a row, it makes the whole item visible instead of just the divider. Leaving the screen should cancel pending fetches, and each row should show only its own content.

fetchApplianceLogs builds an Observable from a FetchApplianceLogs call, subscribes on the io scheduler and observes on the main thread. Nothing keeps the returned Disposable, so the subscription outlives the fragment's view. If the user navigates away mid-fetch, the success callback still runs on the main thread and probably touches views or the adapter that have been torn down. I'll hold a CompositeDisposable as a field, wrap the whole chain in mDisposables.add(...), and clear it in a new onDestroyView override before calling super. I'm choosing clear rather than dispose because the fragment instance can survive and rebuild its view, and a disposed composite would silently reject later subscriptions. onDestroyView fits better than onDestroy because the callbacks work with the view.

In the adapter's bind, when getActionTarget() is "NA" and the appliance id is not "NA", the name and room are looked up through dbManager and written into R.id.log_text. When both are "NA", there is no branch at all, so a recycled holder keeps the previous row's text. The comment above that code already describes this as the text not being set. I'll add an else branch that sets log_text to an empty string and change the comment to say the text is cleared. Hiding the text view was an option, but then every other branch would have to make it visible again, and clearing it is enough.

The divider block has the same kind of mismatch. One branch presumably hides R.id.div, but the else branch calls setVisibility(View.VISIBLE) on holder.itemView, so a divider hidden on an earlier bind never comes back. I'll target findViewById(R.id.div) there instead. The branch I haven't looked at still needs a check that it really acts on div and not on itemView.

For tests, a RecyclerView test should bind a row with real text, rebind the same holder to an entry whose target and id are both "NA", and assert that log_text is empty. It should likewise rebind a hidden-divider row into the visible case and assert that div is visible again. On the lifecycle side, a test should start a fetch, destroy the view before it completes, and confirm the subscriber callback doesn't run and nothing crashes.